The StoryTeller tracker no longer compiles against the updated tracking API, because the event builder now takes custom dimensions under a different parameter name. Every StoryTeller event that sends custom dimensions, such as opened-reason, story, clip and page data, needs to pass them the new way so analytics keep receiving the same values.

StoryTellerTracker builds its tracking events with a page type of Tracking.PageType.StoryTeller and a channel of Tracking.Channel.DradaTec. It then passes the result of toCustomDimensions(gatherAllDimensions(data), …) as the named argument `dimensions`. The shared tracking event type now probably names that parameter `customDimensions`, so each named argument breaks the build. The fix is to rename the argument at every call site, in the story-opened, clip, page and other event branches, and leave the dimension classes passed in unchanged (STOpenedReason, STStoryId, STClipId, STClipTitle, STPageId, STPageTitle and so on).

I'm keeping named arguments and not switching to positional ones. Named arguments keep the calls readable, and they protect against parameter reordering in the constructor. I still need to check whether `dimensions` survives as a separate parameter with another meaning, or whether it was simply renamed. If it survived with a default value, any call I miss would still compile but send its dimensions to the wrong field. That makes a search for every remaining `dimensions =` in this tracker important. A test should check that each StoryTeller event still carries the expected custom dimension keys and values.